Features that pick or place things on screen, such as choosing a vehicle's engine piece by tapping it, need the camera the scene is actually drawn with. Today the activity only offers the editor's perspective camera. That camera is wrong while a character or vehicle is being controlled in play mode.

Right now MainActivity exposes only getCamera(), which returns its own PerspectiveCamera field, the editor camera. The renderer, though, draws with whatever camera it currently holds, and in play mode that can be a different camera. Code that projects sprites over pieces or raycasts a tap, like the piece chooser for vehicles, would line up with the wrong view if it used getCamera(). So I want a second accessor that returns renderer.getCamera() and leaves getCamera() as it is. Callers that really mean the editor camera keep working, and no existing call sites need auditing.

The renderer's camera is typed as the base Camera, which is now concrete, so the new method returns Camera and not PerspectiveCamera. Callers should not cast it. A test should check that the method returns the editor camera in edit mode and the play camera while one is being controlled.